The minimap placement screen uses one-letter local names: `l` and `t` for the map's left and top edges, and `a` for the render method's partial-tick argument. Several other client screens and renderers use the same style, so anyone reading the code has to work out what each letter means. The screens should use descriptive names such as left, top and partialTick. That makes the drawing and hit-testing code readable and keeps naming consistent across the client UI. Behaviour must stay exactly as it is.

In `MinimapPlaceScreen`, `mouseClicked` hands the click to the buttons first. It then caches `size()`, `left()` and `top()` into `size`, `l` and `t`. A click outside the square is rejected, and a click inside starts a drag with a grab offset relative to `l` and `t`. `extractRenderState` caches the same values and draws the backdrop, the outline, the centred "here" label and the reserved strip below the map. Its float parameter is called `a`, and that name is passed straight to super. None of this is wrong, but `l` and `t` are easy to confuse, and `a` says nothing about being a partial tick.

I'm renaming the locals to `left` and `top`. They shadow the methods `left()` and `top()`, but Java keeps method and variable namespaces separate. So `int left = left()` compiles and still calls the method, because a name followed by parentheses is looked up only among methods. Inlining `left()` at every use would also avoid the short name. I'd rather keep the single cached read per call so the bounds check and the drawing use consistent values. The parameter becomes `partialTick`. Parameter names don't affect overriding, so the call to super is unaffected. The comparisons, the strict `<` and `>` bounds, the colours and the offsets all stay identical.

The same cleanup goes to the sibling files. `HoloScaleScreen` gets `partialTick`. `WorldMapScreen` gets `graphics` in `smallLine` and left/right/top/bottom for the region tile corners. `SorterCatalogScreen` renames `rows` to `maxScroll`, which is what the value actually is. `ClientSorterView` renames `v` to `current`. There is no logic to test. A build plus a manual check that dragging and rendering the placement square behave as before is enough.